The document model now exposes customer data and invoice header fields through different accessors, and the license plate picker in the invoice editor still uses the old ones, so it no longer lines up with the rest of the editor. The picker should keep working as before against the current document API. It should list the customer's plates and their records when a customer is present. Picking or typing a plate should store it on the document, and typed plates should be added to the customer in both strict and non-strict mode. Without this, plate entry on invoices is broken.

Today `RowDetailListModel` builds its plate list from `owner.document.getCustomerData()`. It reads `getLicensePlateCount()`, `getLicensePlate(i)` and `getLicensePlateRecord(i)` into `items` and `rows`, and it returns early with an empty list when there is no customer data. The chosen or typed plate goes to and comes from `getInvoiceFields().setLicensePlate/getLicensePlate`. In `setText`, a new non-blank plate is added with `addLicensePlate` outside strict mode, which also sets `sendToOfflineStore`. In strict mode it is added through `LicensePlateList` only when its normalized form has no duplicate. After that the list is rebuilt in both modes.

The document API has moved on. The customer object now comes from `getCreatedAt()`. `DocumentHandlerAdapter` returns it as the `Customer2`, which hints at its meaning, since the name itself is unclear. The header fields now live under `getSummaryInfo()`. The neighbouring models already show the mapping: `ItemListModel` writes the driver into `getSummaryInfo().setCode`, and `SettingsDelegate` reads the license plate through `getSummaryInfo().getName()`. To stay consistent, this model has to store the plate in the summary's `name` field. Otherwise the settings side and the picker would disagree about where the plate lives.

I'll keep the structure of the class exactly as it is and only retarget the calls. The customer reads go to `getCreatedAt()`, with `getLicensePlateObject(i)` filling `rows`. The header reads and writes go to `getSummaryInfo().getName/setName`. For the non-strict add I'll use `addLicensePlateIfAbsent`. Lines that differ only in case never reach that point, because the loop before it returns on a case-insensitive match. The comment about formatting variants being added as typed still holds, since the absent-check is probably exact rather than normalized. I won't fold the two modes together or move normalization into the customer object. The strict path already has its own duplicate logic in `LicensePlateList`, and that should stay the single place where normalization happens.

The edge cases stay as they are. A null customer leaves `items` as an empty `StringArray` and `rows` null. `setIndex` ignores indexes outside `0..count-1`. A blank or whitespace-only string is still stored on the summary but never added to the customer. A text that matches an existing item ignoring case is stored and nothing else happens. A null text would still throw at the comparison, and I am not changing that here.

Other code has to move with this. `ItemListModel`, `SettingsDelegate` and `DocumentHandlerAdapter` are being retargeted the same way. `LicensePlateList` is constructed from `owner.document.getCreatedAt()` now, so its constructor probably has to accept that type; that still needs a look. Any other callers of the old `getCustomerData`/`getInvoiceFields` accessors for plates also need checking. `DocumentHandlerAdapter.isEmpty` still consults `getCustomerData()`, so I'll confirm that accessor still exists and what it means now.

Tests should pin down several things. With no customer, the model has zero items. With a customer, items and rows mirror the customer's plates in order. `setIndex` and `setText` write into the summary's name, and `getText` reads it back. In non-strict mode, a new plate reaches the customer, sets `sendToOfflineStore` and shows up in the rebuilt list. In strict mode, a plate that normalizes to an existing one is not added. A case-only variant of a listed plate is never added in either mode.